The tab pager's getItem builds each fragment into a temporary local variable and returns it on the next line, and one branch uses a fully qualified class name with an odd line break. This is noisy to read. Simplify it so each case plainly returns its fragment, with behaviour unchanged.

In getItem, position 0 returns either a SelectedTabFragment (when type equals "TAB") or a SelectedTabListFragment. Position 1 returns an AllTabFragment, and any other position returns null. Every branch except the null default declares a local only to return it right away. The SelectedTabListFragment branch spells out com.mivedex.ui.activity.tabview for its declared type but not for its constructor call, so the simple name probably already resolves in this file. That is worth a quick check on the imports, or the shortened form won't compile.

I'll return each new instance directly. The constructor arguments (btnsubmit, type), the "TAB" comparison, and the null default stay as they are, so tab count and fragment choice don't change. The comments about TAB versus TabListModel rows and about the tab count limit of 2 still hold, so I keep them. No other code needs changes. An existing check that position 0 yields the right fragment class for each type, and position 1 yields AllTabFragment, should pass unchanged.